The top-news view holders read their view state through names that differ from holder to holder for the same thing: the story, the story list, the item type, and the last-item flag. Examples are newsValue, getNewsValue, leadNews, topNewsTypeValue, typeLabel and getIsLastItemValue. The blink animation helper is also called in a clumsy form. The view-state side now exposes one plain property name for each of these. The right-image top-news holder must bind and handle clicks through those names, and what users see must not change.

The right-image holder binds everything inside a `currentVs?.run { ... }` block. There it reads `lastItemValue` to hide or show the bottom border and `topNewsTypeValue` to decide on the magazine layout. It reads `newsValue` for type, slug, blog flag, photos, video duration, dates, images, rating, title, category and bookmark id. Its click paths pass `newsValue` and `newsListValue` to `showNewsList`, map `newsValue` through `NewsMapper.toTopNews` for comments, share and bookmarking, and do the same in the title ClickableSpan. The live-blog blinker starts through a free call, `startBlinkAnimation(liveBlogIcon, liveBlogIcon)`.

The view-state API is being unified. The sibling holders are moving to `news`, `newsList`, `topNewsType` and `isLastItem`, with `layoutRes` as a property and `dataList` for carousel items. They also call the blink helper on the view itself. This holder still uses the old accessors, so it has to follow or it will stop compiling. I'm treating this as a pure rename with no change in logic. I could keep the old names as deprecated aliases on the view state, but that keeps two spellings alive, and those spellings are the inconsistency being removed. So I'm updating every read site in the bind block, `onClick` and the span instead.

I want to keep several quirks exactly as they are. The border check stays `true == isLastItem`, so a null flag still counts as not last and the border stays visible. That suggests `isLastItem` is a nullable Boolean, which I should confirm on the state class. The magazine branch reads `news.author` and `news.nLargeImage` without safe calls, while later code uses `news?.`. The photogallery, visualstory, podcast and videogallery `else if` branches use `this?.news?.nType` inside `run`, while the external branch uses `news?.nType`. All of these carry over with the new name only. Tidying nullability here would hide whether the rename changed anything. The large-image load in the magazine branch still runs before the `nOnetoOneImage` load, so the later request still wins when both are present. The non-null assertions on `nUpdatedDatetime` and `nRating` stay behind their existing emptiness checks.

For the blinker I need to check that the helper is now an extension on View, or whatever type `liveBlogIcon` has. It takes the target as its remaining argument, and `liveBlogIcon.startBlinkAnimation(liveBlogIcon)` should behave the same as the old two-argument call. The sibling holder makes the same change with `ivLiveBlogIndicator`, which supports that reading. I should still confirm the helper has no other callers left on the old signature.

Beyond this file, the two big-image holders and the movie-review holder are being updated in step. The movie-review holder now builds `TopNewsAdapter` from `dataList`. Any other holder or adapter that reads `newsValue`, `newsListValue`, `getTopNewsTypeValue`, `itemsValue` or `getLayoutRes()` probably needs the same edit. A project-wide search for the old names should come back empty before I finish. The `TopNewsClickListener` signatures don't change, since the same objects are passed under new names.

A test should show that binding is unchanged. With `isLastItem` true the bottom border is hidden, and with false or null it is visible. With type "magazine" the live-blog icon and category are hidden and the author line reads "BY " plus the author. A story with `nIsBlog` "1" and a slug other than "Highlights" shows the blinker, and "Highlights" hides it. A photogallery shows the photo count from the first entry. Bookmark state follows `Bookmark.isBookmarked` on `news.nId`. A click on the root passes the same `news` and `newsList` to `showNewsList`.